The activity details Relationships tab no longer builds against the rest of the client. It still reads public fields straight off the activity summary and dependency records (task id, predecessor id, status code, resource name, phone, e-mail, start and end dates). It also calls the old message lookup and preference-listener names, which the shared support and record classes no longer offer under those names. The tab needs to work with those current interfaces. Its behaviour must not change: predecessor and successor lists, the dependency detail fields, the table label, and refreshing when the date or time format changes.

The tab shows an activity's dependencies. It keeps `m_taskSummary`, loads the dependency records through `ServiceLocator.getService().getTaskDepends(...)` and filters them into `m_depTaskListForDisplay`. In predecessor view it keeps a record when its `iTaskId` equals the current activity's. In successor view it keeps a record when its `iPredTaskId` equals it. When a row is selected, it fills the status, primary resource, office phone, e-mail, start date and start/end range fields straight from `sStatusCode`, `sRsrcName`, `sRsrcOfficePhone`, `sRsrcEmailAddr`, `dtStartDate` and `dtEndDate`. Text comes from `Messages.getMessage`, and the constructor registers with `AppSettings.addPreferencesListener`.

The surrounding code has moved on. The new dependency table model reads `DrTaskDepend` through `getTaskName()`, `getStartDate()` and `getEndDate()`. The timesheet panel calls `getTaskId()` on `IDrTaskSummary`. Both fetch text with `Messages.getString`. So the records are accessed through getters now, and the message lookup is `getString`. This tab is the odd one out and will not compile. The preference registration has probably been renamed to `addPreferenceListener` as well. I need to confirm that name on `AppSettings`.

I could restore the public fields on the records, or add a `getMessage` alias in `Messages`, so this file keeps compiling as it is. That would keep two ways to reach the same data and two names for one lookup, which is the split the other files are moving away from. I'd rather bring this tab in line. Every field read becomes the matching getter: `getTaskId`, `getPredTaskId`, `getStatusCode`, `getRsrcName`, `getRsrcOfficePhone`, `getRsrcEmailAddr`, `getStartDate` and `getEndDate`. Every `getMessage` becomes `getString`. The logic around these calls stays as it is.

The -99 sentinel shows up in four places. Two handle a missing or -99 activity by clearing the table: the load path and the second refresh path. The display filter skips that activity. The label switches to the plain "LBL_PRED"/"LBL_SUCC" text with an empty accessible name. Each check must keep its exact form (`== -99` or `!= -99`, with the null test first) so a null summary still short-circuits. I also need to check that `getTaskId()` and `getPredTaskId()` return a primitive int. If they return a boxed value, the `==` between two ids would compare references and the filter would quietly drop rows. The label path uses the overload that takes an `Object[]` to format the activity name into "AD_ADRE_DEP_PREDESSOR_TASKS"/"AD_ADRE_DEP_SUCCESSOR_TASKS". I should make sure `getString` has that form too and not only the one-argument form.

The two detail-filling blocks are near duplicates: one in the selection handler, one on the refresh path. Both need the same edits. A getter could return null where the field was null before. That behaves the same, because `setTextSynchronized` and `DateFormatter.format` already received those values. The status code still goes through `StatusCodes.getStatusCode` before the lookup. The caret reset on the e-mail field stays. The `synchronized (ServiceLocator.getService())` block around the fetch stays too, so the locking does not change.

Tests should pin down a few things. With a null summary, and with a task id of -99, the label shows the plain predecessor or successor text with an empty accessible name, and the table is empty. With a real activity, the label is the formatted message carrying the task name, used as both text and accessible name. Given a mixed dependency list, predecessor view keeps only the records whose task id matches, and successor view keeps only those whose predecessor id matches. Selecting a row fills status, resource, phone, e-mail, start date and the date range from the record. Finally, a change to the date or time format preference reaches the tab and refreshes the table.